MediationManager's setter for the app-open purchase listener is called setThirdListener, and AdManager's setup method is called initialize2. Neither name says what it does, so callers and test comments that use them are hard to follow. The listener setter should be named after app-open ads and the setup method should lose its numeric suffix. Behaviour should not change.

Today MediationManager exposes setThirdListener, which probably stores the listener that receives app-open completions. The test calls it with null, then sets the same PurchaseListener twice, and checks that the pending "unit-2" completion is delivered exactly once. The name only gives a position, "third," and says nothing about app-open ads. The test comment also speaks of initialize2 as the method that leaves only the app-open adapter. I want both names to match their roles. I prefer a plain rename over adding an alias next to the old names, because two names for one setter keep the confusion alive.

The rename reaches outside this test. The declarations and every caller of setThirdListener and initialize2 in the project need a look and an update to setAppOpenListener and initialize. Nothing about behaviour should move. The test keeps its checks that a null listener is accepted, that setting the same listener twice produces a single completion, and that the completion list equals a singleton "unit-2". Only the names change.